When a thread suspends, the debug view should select and expand the path down to its top stack frame. Today this only works when the suspended thread is a direct child of the debug target and every entry under the target takes exactly one row. If threads are collected into kind groups, the path is not found or gets the wrong index. With grouping on, the thread should be found under its group row. With grouping off, its index should count the flattened rows. This applies whether or not grouping by kind is enabled.

getSuspendTreePath rebuilds the tree path from the launch to the top frame, using the same texts and indices as getChildren. At the thread level it walks the target's threads array and compares each entry to the suspended thread by identity. The array position i is used as the child index. That fails in two ways. A thread that lives inside an IntrpDebugThreadKindGroup is never matched, so the method returns null. Also, once a group is flattened, raw array positions stop matching the visible row indices.

I'll keep a running count of shown rows that mirrors getChildren. A plain IntrpDebugThread adds one row. A group adds one row when isGroupThreadsByKind() is true, and otherwise adds its getThreads().size() rows because they are flattened. For a direct match the index is the current count. For a match inside a group there are two cases. With grouping on, the parent becomes the group's own path, built with getThreadTreePath(debugTargetTreePath, group, count), and the index is the position within the group. With grouping off, the parent stays the target and the index is count plus the position. Reusing getThreadTreePath for the group node keeps its text and element consistent with how the view builds group paths, so I don't duplicate that logic.

Edge cases include empty groups, which add nothing when flattened. Entries of any other type add no rows, and that assumption about getChildren still needs a look. The rest of the method, from the thread path down to the top frame, stays as it is. A test should cover a suspended thread in a group with grouping on and off, checking the parent path and index. It should also cover a plain thread that comes after a group, to confirm the index counts rows rather than array slots.